Launch links identify the remote site with a short code, "e" or "w", but resolveBaseUrl only recognizes the four full environment names. Links carrying these codes resolve to null and fail to open. Please accept "e" as RMT-E and "w" as RMT-W.

Right now resolveBaseUrl compares its argument case-insensitively against RDD-W, RDD-E, RMT-W and RMT-E and returns the matching RemoteConfig2 host, or null for anything else. A launch link that passes "e" or "w" therefore gets null. The smallest fix is to add the short codes as alternatives in the existing RMT-W and RMT-E branches. That way they reach the same hosts, rmtWestHost and rmtEastHost, without a separate lookup step or normalizing the value somewhere upstream.

I use exact matching for the short codes, not equalsIgnoreCase, because links emit lowercase and one-letter aliases should stay narrow. "E" or "W" will still return null. I also update the Javadoc so it describes the aliases. Null stays safe, because equals on a string literal handles a null argument. Tests should check that "e" and "w" map to the RMT hosts, that the uppercase single letters and other values return null, and that the four full names behave as they do now. Callers that already handle null probably need no change, but I still need to check them.